The permission helper in com.dorvania.yicamera.permission is being renamed: PermissionChecker becomes PermissionUtil. The order list adapter still calls the old class to check storage permission before loading a device's local thumbnail. It needs to use the renamed helper so the project keeps compiling, and thumbnail loading must behave exactly as before.

OrderAdapter shows each device's thumbnail only when the local file at deviceImageUrl exists and the storage permissions in permissionArray are granted. The permission check is the static PermissionChecker.hasPermissions(mContext, permissionArray). Once the permission classes are renamed, that import and that call stop resolving, so this adapter has to move to PermissionUtil along with the other callers. CloudVideoActivity, AnniversaryH5Activity and BingDeviceSuccessActivity are moving the same way.

I am only changing the import and the class name on the static hasPermissions call. The arguments stay the same, and so do the Glide chain and the file-exists check. I am assuming PermissionUtil.hasPermissions has the same static signature and the same meaning, since CloudVideoActivity calls it the same way. I still need to look at the rest of the project for leftover references to PermissionChecker or AppMatchCheckListener. There is no new behavior to test. A check that the adapter still loads thumbnails when permission is granted, and skips them when it is not, would confirm the rename.